Layout references in the app still go through app.res2.LayoutIds2, a second layout-ID holder alongside LayoutIds. Widgets, bindings, dialogs and fragments should all use the single LayoutIds class, so there is one consistent source of layout IDs.

Right now SlopePointLayout imports app.res2.LayoutIds2 and, in initViews, inflates LayoutIds2.slopePointLayout into itself before reading its styleable attributes. The same pattern shows up across many other classes: the view bindings (TextBinding, InputBinding, PageCardBinding, TitleBlockBinding and others), WidgetInfoDialog and GroupTemplateHostFragment. Because two holders coexist, it is easy for a layout to be referenced through one class in one place and through the other somewhere else. It is unclear why LayoutIds2 exists at all.

The fix is a plain rename at each call site. I swap the import and the qualifier and keep every field name as it is, including slopePointLayout and fragment_template_container. That only compiles if LayoutIds declares all of those fields, and I still need to confirm it does. I also need to search the whole project for any other LayoutIds2 references, so I can later delete that class without breaking anything. The check that matters is a build plus inflating each affected view, to confirm the IDs resolve to the same layouts as before.